When a skin attribute refers to a theme attribute whose value is a plain color or dimension rather than a resource reference, the skin inflater treats the raw value as a resource id and fails or picks the wrong resource. That value should be ignored the same way a missing attribute is. The attribute-reading step should also release the styled attributes it obtains.

The theme lookup calls resolveAttribute with resolveRefs false and then treats typedValue.data as a resource id, passing it to getResourceEntryName and getResourceTypeName. That holds only when the theme entry is a reference. If the theme sets the attribute directly to a color literal, data holds the packed color, so the name lookups probably throw Resources.NotFoundException or, worse, resolve to an unrelated resource. I also want to check the one other case, a TYPE_ATTRIBUTE pointing at another attribute. It holds an attribute id, not the id of the referenced resource, so it should also give null.

My fix is to also require typedValue.type == TypedValue.TYPE_REFERENCE, so a plain value falls into the existing null result just like a missing attribute. I prefer this to catching the exception, which hides errors and would not catch a wrong match. I also update the comment to match. Separately, the TypedArray read while gathering items is never recycled, so I add ta.recycle() once the loop ends. Tests should cover a theme attribute set to a reference (name returned), to a literal color (null), and absent (null).